Each test should start from fresh state. Today, state held by the download task manager and by the local sandbox settings store probably carries over from one test to the next. The new playback tests store a playback-style setting and use downloads, so leftovers could make them pass or fail depending on run order.

FreshProcess is the test-environment lifecycle plugin. Before each test it resets several process-wide singletons, among them NetAdminController, TDServerManage and RPMNewRealPlayView, and then writes the ANDROID_ID into both secure and system settings. The new playback work brings in two more pieces of shared state. The presenter uses DownloadManager, and CWLocalConfigUtil now keeps the playback style through TDLocalSandboxManage.getInstance under a dedicated store name. Both are probably per-process instances or caches, so a test that changes the playback style or queues a download would leak that into the next test.

The fix is to call DownloadManager.reset() and TDLocalSandboxManage.reset() beside the other resets, and to add the two imports. That matches how the plugin already handles the other singletons and is simpler than clearing state inside each test. I still need to check that both classes have a static reset() that drops every cached instance and any pending work. A useful test stores the professional style in one case and expects the default "0" in another case that runs after it.